When the server is down, the holiday list screen gets stuck. This happens when the locations are fetched on open, and again when the holidays are fetched after a location is picked. The progress dialog stays on screen and blocks the user. The user should see the "Error fetching Holiday List. Please try again later !" toast, and the progress dialog should be closed, on both paths.

The server-down failures across the utility screens follow one pattern. In the store directory, the state, city and area handlers dismiss `progressDialog` only on success. Their alert paths leave it open, and an empty array crashes on `get(0)`. I am fixing those handlers to dismiss on every path and to treat a null or empty array as "no result". The holiday list probably has the same flaw in its location and holiday handlers. The fix there is to dismiss the progress dialog wherever the error toast is raised. I will not add a separate timeout or cancel path, because that would leave each handler's own error branch inconsistent.

The test for the holiday list needs to cover both fetch points. First I call `serverDown()` before opening the activity. I wait for the exact toast text and assert that `progressDialog` is not showing. Then I restore the proxy, reset `ShadowToast`, and open a fresh activity so the locations picker appears. I take the server down only after that, choose the first location, and assert the same toast and the same dismissed dialog. Comparable tests cover the common utility and store directory screens.